The practice screen has three faults, and the sibling play, test and intro-practice screens share them. First, the volume bar is meant to start collapsed once its full height has been measured, but it can stay drawn at full height until something else redraws the screen. Second, a score can arrive off the UI thread while the session is being reset, so an attempt can be lost or miscounted. Third, when the permission request is interrupted, the app can crash instead of quietly doing nothing. All three should behave correctly.

In the posted runnable, I record the fill view's height for getFillViewHeight and then set its layout params height to 0. Changing a LayoutParams field does not trigger a new layout, so the bar may keep its old size on screen. I call requestLayout in the same runnable. The layout pass only runs after the runnable returns, so it sees height 0 whether I call it before or after the assignment.

updateScore can be called off the UI thread. It does a read-modify-write on allScores. resetAll checks whether a score arrived, counts one attempt for phonemePosition, and then clears allScores. If these two interleave, an append can be lost or land after the check but before the clear. Marking allScores volatile would not make either sequence atomic. Routing updateScore entirely through the UI thread would change its contract. So I make both methods synchronized on the activity. updateScore only posts its view work through runOnUiThread, so it holds the lock briefly. Java locks are reentrant, so a call made on the UI thread while the lock is held does not block itself.

When a permission request is interrupted, permissions and grantResults come back empty. The map stays empty, get returns null, and comparing that null against PERMISSION_GRANTED unboxes it and throws. Guarding on grantResults.length > 0 first means nothing starts. The same three fixes go into PlayActivity, TestActivity and IntroPracticeActivity. Tests should confirm that empty result arrays neither crash nor call startRecord, and that a score arriving during a reset is counted exactly once.